Users of the resource store never learn when something they installed or removed changes. Adding or deleting a sticker, filter, template or dynamic sticker updates the local database, but the notification that screens wait for never reaches any subscriber. A failed install from an invalid source is just as silent. Each of these outcomes (added, failed, deleted) should reach registered EventBus subscribers with the same event type, resource type and identifier it carries today, so lists refresh and failures show up without restarting the app.

In LocalResManager every place that wants to announce a store change builds an OnStoreResEvent and hands it to EventBus.getDefault() through a method called YUGgvuB. There are four kinds of add: sticker, filter, template and dynamic sticker. Each one, on an invalid source, builds a FAILED event carrying source.getPackageName() and returns false. A successful add sends an ADD event with the package name. The four delete methods remove the row through their DAO and send a DELETE event carrying the item's getPath(). The events are built correctly. The trouble is the call that dispatches them.

The event bus is org.greenrobot.eventbus, and subscribers use @Subscribe and register with EventBus.getDefault(). The dispatch method that library offers is post. The name YUGgvuB is unclear to me, and it is probably not something the library provides, so these calls either fail to build or deliver nothing. Either way no subscriber sees a store event. The fix is to call post(event) at each of these sites, with the event objects and the return values left exactly as they are.

I considered two other routes. One was to wrap dispatch in a small helper inside this class. The other was to give the bus an extra method under that name. Neither is worth it. A helper would hide a single well-known call, and a second name on the bus would only keep the confusion alive. Calling post directly is what every other EventBus user in the project should be doing. The comment on the sticker path says the FAILED event carries the package name read from the invalid source and not the path. That stays true, and I am keeping the payloads unchanged on purpose, because subscribers probably key on the package name for ADD and FAILED and on the path for DELETE.

The same pattern appears in ResDownloader. When a download completes, it posts a ResourceRef through the same unclear method to tell the UI to refresh, so that site needs post too. Other fixes in ResDownloader belong alongside this one. The download builder currently has the URL and file name swapped. The preset list and the storage directory references need to point at what actually exists. Otherwise a download never completes and never gets to the point of notifying anyone. Beyond these two files, any remaining calls to that name elsewhere still need a look.

A test should register a subscriber for OnStoreResEvent on the default bus. It should check that a successful add of each resource type yields an ADD event with the expected package name. An invalid source should yield a FAILED event with the package name and a false return. Deleting an entry should yield a DELETE event whose identifier is the stored path. The test should unregister in teardown so later tests do not collect stray events.